The passcode's enabled state is read through the `isPasscodeEnabled` property on PasscodeProvider but changed through a separate setter function. Callers should read and write it the same way, as one assignable `isPasscodeEnabled`, so the settings screens use a consistent, less error-prone API.

Today `isPasscodeEnabled` is a read-only getter. It returns true only when `SecurityGlobalPreferenceManager.passcodeIsEnabled` is set and `passCode3` or `passCodeDeprecated` exists and is not blank. Writes go through `setPasscodeEnabled`, which stores only the flag. I fold that setter into the property, so it becomes a var whose setter writes `passcodeIsEnabled.value`. I prefer this to keeping two members for one concept.

The pair is asymmetric, and I keep it that way on purpose. Assigning true with no stored passcode still reads back false. A test should pin down three things: true with no passcode reads false, true with `passCode3` set reads true, and blanking the deprecated passcode clears the flag through the internal assignment.

Callers must switch to assignment. `PasscodeLocksScreen`'s `goodResult` is one of them, and it should assign `isPasscodeExists()`. While in those preference classes, I also make the `isVisible` overrides read `isEnabled` as the property they override rather than calling it.